Several tap-guard extensions for click handling are in use across the screens: setThrottledClickListener, onThrottledClick, setOnSafeClickListener, onClickDebounced, onDebouncedClick and setOnDebouncedClickListener. They guard against repeated taps, but each screen calls a differently named one. Every screen should use setDebouncedClickListener, so the guarding is consistent and easier to maintain.

In this fragment, onViewReady wires requestActivationCodeButton through setThrottledClickListener, so rapid repeat taps don't start several fetchActivationStatus calls. Elsewhere the same intent goes through onThrottledClick, setOnSafeClickListener, onClickDebounced, onDebouncedClick (with a named onClick argument) or setOnDebouncedClickListener. I'm standardizing every caller on setDebouncedClickListener in the base core extensions. Here that means swapping the import and the call. The trailing lambda stays the same, and so does the presenter call.

One thing still needs a look. I have to confirm that setDebouncedClickListener keeps the guarantee the existing comment relies on: a burst of taps must lead to one fetch. If it only fires after taps stop, the response feels different, though the double-fetch protection holds. The comment still says "throttled", so I should reword it to match. The other legacy extensions can probably go once no callers remain. A test should tap the button twice in quick succession and check that fetchActivationStatus runs once.